On the order goods evaluation screen, once a user has added the fifth photo there is no add slot left, yet tapping that fifth photo opens the photo picker instead of the image viewer. When any other photo is tapped, the viewer's list also leaves out the fifth photo. Tapping any uploaded photo should open the viewer on that photo with every uploaded photo in the list. Only the real add slot should open the picker. Without this, users cannot look at their last photo and the viewer silently drops it.

`UploadImageClickListener.onClick` decides what a tap does purely by position. Any slot other than `uploadEntities.size() - 1` opens `ImageViewActivity`. The last slot is assumed to be the add slot and opens the picker. The URL list for the viewer is built from every entry except the last. That holds only while an add slot is present. When five photos are in, the comment I am writing says no add slot is kept, so the last entry is a real photo. A tap on it goes to the picker, and a tap on any other photo gets a list that is one photo short.

Rather than special-casing the count of five, I'd decide by the entry itself. An uploaded photo has a non-empty `getImgUrl()`, while the add slot has an empty one. So a non-empty URL opens the viewer. The URL list then loops over all entries and skips empty URLs. The add slot, when present, is always last. Skipping it therefore leaves every photo at its own position, and `position` still works as the viewer index. This also removes any dependence on whether the add slot exists. I call `.equals("")` on the URL, so it is worth checking that the add slot's entity really holds an empty string and not null.

The test helper `addPhoto` currently always taps slot 0 to start the picker. Once a photo is in, slot 0 is a photo and opens the viewer under either rule. So the helper should tap the last slot, `uploadEntities.size() - 1`, which is the add slot while fewer than five photos are in. I'll also reset `ShadowToast` at the start of each call, probably so that toast checks in the helper only see the current upload.

The new test logs in and starts the activity with an order and a goods extra. It adds the same picture five times and checks that `uploadEntities` has five entries, meaning no add slot is left. It then taps position 4 and expects `ImageViewActivity` with five URLs in `intent.urls` and `intent.index` equal to 4. Under the old rule the tap on position 4 opens the picker, so the viewer never starts and neither number is reached.